Several trading screens misbehave on edge inputs, and our tests cover none of them. A trailing-stop percent above 100 should be cut to a tenth, and the shown trail price should move by that cut percent once. On a Hong Kong stop order, the trigger price's minus and plus buttons should move it by exactly one tick. The portfolio display's sort sheet should keep its rows after the screen rotates. The P&L ratio chart should report a benchmark's highest return correctly when every return is a loss. Each needs a regression check in the trading jobs test.

The trading jobs test already drives the advanced order screen for AAPL and places a trailing stop with a 5 percent trail and quantity 2. It then checks only that the kept order's trailPercent is 5.0. Nothing checks the preview price in the tips text under the trailing-stop type, or what happens when the percent is out of range. The wanted rule is that a percent above 100 is cut to a tenth, so 150 becomes 15. The preview should then trail by that percent once. The likely fault is that the uncut value is used, or that the cut is applied twice. I will type 10, read the price after the ": " in the tips text with the commas removed, and then type 150. For a sell order, the 10 percent price divided by 0.9 and multiplied by 0.85 should match the 150 percent price within 0.02. This compares two readings against each other instead of a fixed quote, so moving market data in the fake backend does not matter. After that I type the original 5 and 2, so the existing trailPercent assertion stays valid.

For Hong Kong, the stop-loss trigger price's minus and plus buttons should step by the tick for that price band. I will open an advanced sell order for 00700, pass the gate, and wait for the subtitle to be quoted. Then I set a starting price and click one button. From 8.03 the minus button should give 8.02, and from 1.10 the plus button should give 1.11. Both cases sit in bands where one tick is 0.01. The step works off the typed value, so the result does not depend on the live quote. The step probably uses a US-style increment or rounds wrongly for HK today, but I still need to look at the tick logic to see which.

The portfolio display sort sheet is a BaseBottomSelectSheet found by its tag. If it is open while the activity is recreated, it probably comes back with no rows, because its items were passed in at construction rather than restored. The fix probably belongs in how the sheet saves or rebuilds its items, and the rows in ll_base_bottom_select_sheet are what users see. I will not recreate the main display activity, since later steps click the fourth row (Z to A) on it. Instead I will build a second PortfolioDisplayActivity from the same intent, open the sheet, call recreate, and compare its child count with the original sheet's. Then I pause, stop and destroy that second controller so it does not leak into the rest of the run.

For the omnibus analysis chart, TradeAnalysisRatioPnlChart.showData returns the highest return it draws. With returns of -0.03, -0.01 and -0.04, the maximum should be -0.01. A maximum that starts at zero would wrongly report 0. I will build PnlRatio items on successive business days from businessDay and pass the same list as both series. I will construct the chart directly on the TradeOBAnalysisActivity already open, which avoids needing backend data for an all-losing benchmark.

This file needs new imports for PnlRatio and TradeAnalysisRatioPnlChart. The product fixes live elsewhere: the trailing-percent cut, the HK tick stepping, sheet restoration, and the chart's maximum. Each of those still needs confirming against the real code.

The checks should pin down the behaviour and not the implementation. They cover the relation between the two preview prices, the exact stepped trigger values, an equal row count after recreation, and the negative maximum within 1e-6. Each one should fail on the current behaviour and pass once the fix is in.